Many API result beans, such as CollectNewsResult, each redeclare the same Code, Message and Data fields, along with their getters and setters. Every new response type copies this boilerplate and can drift from the others. I want these beans to share one common envelope type so the JSON shape is defined once.

CollectNewsResult currently holds private Code, Message and Data fields with hand-written accessors. The nested static Data class carries the paging info, such as AllPage, and the article list. MyFollowResult, ProductResult, JsonActmResult, ShareBean and others repeat the same three fields. The only real difference between them is the type of Data: a nested class, a List, a String, or InviteInfoList. A generic base parameterised on the Data type captures exactly that. So CollectNewsResult becomes a subclass of BaseDataResult<CollectNewsResult.Data>, and its duplicated members go away. The nested Data class stays where it is.

The field names Code, Message and Data must match the JSON keys. I still need to check that the base class declares them with that exact casing, or the parser will stop filling them. Callers keep using getCode, getMessage and getData. For this class getData should still return the nested Data type, which is probably what the type parameter ensures. Classes like LeaderResult that used to default-initialise Data now do it in a constructor. ShareBean keeps its serialVersionUID, and LeaderResult and ExpertlectureResult no longer list Serializable themselves. Whether they stay serializable depends on the base class, which I still need to check. A test should deserialize a sample response and confirm that Code, Message and Data.AllPage come through.